The distributor-bind-supplier binding treats the view model's title text as the unclear type `c.q.w` rather than `androidx.lifecycle.MutableLiveData`. It should use the standard lifecycle type so that title-text changes are observed and rebinding works like in the other bindings.

Today `onFieldChange` handles local field 0 by casting the incoming object to `c.q.w<java.lang.String>`. It then passes that object to `onChangeVmTitleText`, which sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. That name is unclear. It likely matches neither the view model's real `MutableLiveData` field nor what the other bindings now expect. The same replacement is going into the shop, invite-distributor, wallet, order and user-info bindings.

I swap both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<java.lang.String>`. I write it fully qualified, not imported, because this file already spells types out in full. The dirty-flag logic stays as it is.

The cast is effectively a raw-class check at runtime. If the view model's `titleText` is only a `LiveData`, this would throw, so its declared type still needs a look.

A test should change the title text on a bound view model and check that the binding marks itself dirty and rebinds.